Downloading a knowledge zip file freezes the app or crashes it. The body of the response is read and written to disk on the main thread. A write failure is swallowed, so the caller sits in the loading state forever with no error. The download also starts again every time the screen's observer becomes active, for example after rotating or coming back to the screen. I want the transfer to run off the UI thread, with progress still reported. A disk error should reach the caller as an error. Each request should download once per returned LiveData.

Right now `downLoadZipFile` subscribes on `Schedulers.io()` but observes on `AndroidSchedulers.mainThread()`. That means `onSuccess` copies the `ResponseBody` stream into the file on the UI thread, chunk by chunk. The comment there says this is why `setValue` is used. The `catch (IOException e)` block is empty, so a failed write posts nothing and the last value stays a loading one. The request is also fired from `onActive()`, which LiveData calls each time it goes from zero to one active observer, so each reactivation kicks off a new download of the same file.

The fix is to observe on `Schedulers.io()` so the copy loop runs in the background. Every emission from inside the callbacks (progress, the 100% completion value and `onFailed`) then has to switch from `setValue` to `postValue`, because `setValue` from a worker thread throws. The initial `setValue(ApiResponse.loading(null))` stays as it is, since `onActive` runs on the main thread. The stale comment needs rewriting. The empty catch should post `ApiResponse.error(0, e.getMessage(), null)`, matching how `onFailed` reports network failures. To stop repeat downloads, I'm adding an `AtomicBoolean started` with `compareAndSet` at the top of `onActive`. That is simpler than tracking and disposing a subscription in `onInactive`, which would cancel a download just because the user rotated the screen. I need to make sure `java.util.concurrent.atomic.AtomicBoolean` is imported, and the `AndroidSchedulers` import goes away.

There is a trade-off: `postValue` coalesces, so fast progress updates may be dropped and observers see fewer steps. That is acceptable because the final value posted still wins. With the flag, a finished or failed LiveData never retries on its own; callers must call `downLoadZipFile` again, which they probably already do. A test should check three things. A forced `IOException` should end in an error value. Removing and re-adding an observer should not call `downloadXFile` a second time. The final delivered value should be loading with progress 100.